On a phone whose default locale is Turkish, the SDK no longer reaches the service. The network country code read from the SIM is upper-cased using the device locale. Under Turkish rules, "it" comes out with a dotted capital İ rather than "IT", so the territory sent with requests is wrong. Country handling should work the same whatever locale the device uses.

When the SIM state is SIM_STATE_READY, TelephonyManagerUtils reads getNetworkCountryIso() and, if it is non-empty, upper-cases it with Locale.getDefault(). That is the classic Turkish-i bug. Under tr-TR, a lowercase "i" upper-cases to the dotted İ, so Italy's "it" stops being "IT". Whatever builds requests from that code probably ends up with a territory the service doesn't recognise. I'll switch the call to a fixed locale, Locale.US. ISO country codes are plain ASCII identifiers, not user-facing text, so locale-sensitive casing is never what we want there. The null/empty guard and the SIM-ready check stay as they are. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the SDK probably deserve the same check, but that still needs a look.

For the test, in SpsServicesTest I'll use the Robolectric TelephonyManager shadow to set the SIM state to ready and the network country ISO to "it". Then I'll set the default locale to tr-TR, start the harness, and assert that a VOD lookup for "movie-1" returns that content id. The original default locale must be restored in a finally block so other tests aren't affected.